Parcelable classes in the project import their safe-parcel base class and writer helper from several different local packages (app.safeparcel, app.common.parcel, app.parcel, safeparcel), some under different names. All of them should use the one shared safe-parcel library package instead. A single source means one writer and one base class behaving the same everywhere, and parcels that other code in that library can read.

ParcelableSession currently extends AbstractSafeParcelable from app.safeparcel. In writeToParcel it opens an object header with that package's ParcelWriter, writes the connected flag as field 1 and two binders as fields 2 and 3, then closes the header. Other parcelables do the same through other local copies, and BooleanFlagsParcelable even extends a base named SafeParcelableBase. I want every one of them on com.google.android.gms.common.internal.safeparcel, using its AbstractSafeParcelable and SafeParcelWriter. I am keeping the header-wrapping approach because the class comment says CREATOR reads fields back by id. The alternative of merging the local copies into a single local package would still leave a parallel implementation to keep in step.

This is only a change of imports and class names. The field ids, the order of writes, and the null handling for service, which writes null when it is absent, all stay as they are. The creator that reads ids 1 to 3 still needs a check that it reads through the same library, and the old local packages probably become unused. A test should round-trip ParcelableSession through a Parcel and confirm that isConnected and both binders come back, including when service is null.